Date conversion for itinerary items is split across two helper classes: transport legs and trip days use the app's own date conversion helper, while a shared date-time utility already offers the same epoch-to-UTC conversion. Having two sources for the same conversions lets behaviour drift, for example in how blank or malformed timestamps are handled. Transport legs and trip days should use the shared date-time utility for both epoch-second conversion and parsing of scheduled and estimated times. Dates, durations and time spans must look exactly as they do today.

Right now TransportLeg's cursor constructor calls DateConversions.epochSecondsToOffsetUtc twice to feed the start and end dates to the PlaceItem superclass. It then calls it twice more for its local startDate and endDate. The time-span builder uses DateConversions.parseOffsetDateTime on the scheduled and estimated strings before handing them to AppUtils.buildTimeSpan. TripDay makes the same epoch calls in both constructors and in the duration that sets dayCount. DateTimeUtils already has an epochSecondsToOffsetUtc built on Instant.ofEpochSecond(...).atOffset(ZoneOffset.UTC). That part can switch over directly, as long as the DateConversions version is equivalent, which I still need to confirm.

DateTimeUtils has no string parser yet, so I give it a parseOffsetDateTime. It returns null for null or whitespace-only input, trims the text, calls OffsetDateTime.parse, and returns null on DateTimeParseException. I could keep DateConversions only for parsing, but then this class would still depend on both helpers and nothing would be gained. Because the call sites keep the same method names, the rest is just swapping the import and the class name at each call in TransportLeg and TripDay.

The risky part is null handling. Before switching, I want to check what DateConversions.parseOffsetDateTime does with empty, padded or bad strings. If it threw, or accepted other formats, then buildTimeSpan could now get a null estimated or scheduled value where it used to get something else. It only runs when hasTimes is true, but the strings could still be blank, so AppUtils.buildTimeSpan needs a look to be sure it handles null arguments. DateTimeUtils.toEpochSeconds already maps null to -1, which fits a null-tolerant style. Other callers of DateConversions probably exist as well and should move over so the old class can be retired.

Tests for the new parser should cover null, an empty string, whitespace only, a valid ISO-8601 value with an offset plus surrounding spaces, and a malformed string. Each case should return null except the valid ones. For epoch conversion, one test should check that a known seconds value gives the expected UTC OffsetDateTime. Another should confirm that a trip-day span of 36 hours still gives toDays() of 1, so dayCount stays 2.